The generated-style Moshi adapters in the data model packages (auth, timeslots, reservation and others) import Moshi's internal Util class under the alias BindingBase. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. Readers have to look back at the import to see that these are Moshi's own helpers and not a project base class. The adapters should refer to Util by its real name, so they read like standard Moshi codegen output and are easier to compare and maintain. Behaviour must not change.

Right now each adapter, including UpdateUserProfileRequestJsonAdapter, imports com.squareup.moshi.internal.Util as BindingBase. It then calls BindingBase.unexpectedNull inside the reader loop when a non-null property such as firstName meets an explicit JSON null. It calls BindingBase.missingProperty after the loop when the property never appeared. When the mask shows a defaulted parameter was absent, it passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias name suggests an inheritance relationship that does not exist, and nothing in the code explains why it was chosen.

I'll drop the alias and use the plain Util import, then rename every qualified reference. The alternative is a global find-and-replace that leaves the aliased import in place. That would fail at compile time, because Util would not be in scope. The import line and every call site have to change together in each file. The same pattern appears in TimeslotsRequest_ServiceTimeslotRequestJsonAdapter, TimeslotsRequest_TimeReservationTimeslotsRequestJsonAdapter and PostPaymentResponseJsonAdapter. Other adapters probably need a look for the same alias too. I also need to check that no file already declares or imports another Util that would now clash.

This is a pure rename. The mask checks (such as -63 here), the constructor lookup with the @Volatile constructorRef, and the argument order all stay the same. A test should check that deserialisation still works three ways. An explicit null firstName throws via unexpectedNull. A missing firstName throws via missingProperty. A payload that leaves out defaulted fields still builds an object through the synthetic constructor. A plain build of the module confirms that no BindingBase reference is left behind.